Our coroutine state machines check each resumed result through an oddly named helper, v1_2.y0, from the Google measurement package. They should instead use the standard Kotlin way of rethrowing a failed continuation result. Then resumption follows Kotlin semantics and no longer depends on an unrelated analytics library.

In Fetcher, the resume switch calls v1_2.y0 on frame.result in both case 0 and case 1. Case 0 does it before saving state and invoking source. Case 1 does it before returning the result. From its position the helper probably rethrows when the result holds a failure, but its name says nothing, and it comes from com.google.android.gms.internal.measurement. That is an internal package of another library, with no promise of staying stable or behaving the same way. Kotlin's own ResultKt.throwOnFailure does exactly this job, so I use it directly. I don't write a local copy of the helper.

The same call shows up in many other coroutine bodies, including StateCollector, SyncService, PageLoader, the compose lambdas and the Ni classes. I replace it and its import in each one so no use of v1_2 remains. A test should resume Fetcher with a failure result in each state and expect that exception to be thrown. It should also check that a success value passes through case 1 unchanged.